The map layers decide whether row 1 sits at the bottom or the top of the map by comparing zeroCornerPos with a bare literal 1. Its meaning is unclear and repeated across many layers. Each of these checks should name the bottom-left origin convention so the code reads clearly and stays consistent.

In AssignmentLayer, the y coordinate for a square-grid cell depends on zeroCornerPos. When it equals 1, the row is flipped so that row 1 is drawn at the bottom, using (mapSize.height - pos.y) * mapPosSize plus half a cell. Otherwise row 1 sits at the top. Only the nearby comment says what the 1 means. The same literal appears in PersonnelLayer, XPlaneLayer, VehicleLayer and StationLayer, so a reader has to guess the meaning in each place. It would also be easy for one layer to drift to a different value.

MapConstants already holds map-wide values like GRID_TYPE_SQUARE, so I'll add a named left-bottom corner constant there and compare against it. I'm not adding a local constant per layer, because that would just duplicate the magic number. The value must stay 1 so behaviour doesn't change. A test should check that position y 1 on a height-50 map with 10-pixel cells still gives y = 495 for the bottom-left origin, and 5 otherwise. Other uses of the literal, such as settings or the 3D view, still need a look.